In the share subscription tree, going back up to a province keeps the previously chosen district in the request, so results stay filtered to a stale district. Also, selecting a node whose type no branch handles sends no request. Both should refresh correctly.

Today onSelectParentNode clears only the code one level below the current parent's type. Leaving a "province" parent nulls cityCode, and leaving a "city" parent nulls districtCode. If the user drilled down to a district and then jumps back to the province, districtCode survives in requestBody. The following subscribeMonitor call then still carries a district filter. The fix is for the "province" case to clear both cityCode and districtCode, so that everything below the parent's level is reset. I'll also update the comment to say that. The "city" case only needs districtCode cleared, and it stays as it is.

Separately, the node-selection `when` only calls subscribeMonitor inside its typed branches. A type that no branch handles makes no request at all. The screen probably never refreshes then, and any wait dialog may stay open. An else branch that resubscribes with the current requestBody covers that without touching the codes. A test should check two things: that requestBody has no cityCode or districtCode after province → city → district → back to province, and that an unhandled node type still triggers exactly one subscribe call.